Several variable names in the document detail fragment describe the wrong thing, and the same is true elsewhere in the app. The share dialog and the image and file dialogs are all called cameraDialog. The button made for an attached PDF, DOC or TXT file is called image. A File object for an arbitrary attachment is also called image. A delete confirmation handler names its index parameter id. These names mislead anyone reading or changing the code. Each name should say what it holds, and the app's behaviour should stay exactly the same.

In this fragment, the share action builds an AlertDialog from builder and stores it in cameraDialog before showing it. The image-button listener does the same with imageBuilder, and the file-button listener does it with fileBuilder. The name cameraDialog is probably left over from a camera picker that was copied around. It tells a reader nothing about which dialog is on screen. In onActivityResult, the branch that handles a picked document creates a Button called image. It then sets its text to "PDF", "DOC" or "TXT" and its colour according to the MIME type, and adds it to filesScrollLinear. In addFileToScroll, a File built from selectedFile is called image, even though the line after next names the button fileButton. That inconsistency is the clearest sign the names were copied and never adjusted.

My fix is to rename the locals to match their purpose. The share dialog becomes shareDialog, the image builder's dialog becomes imageDialog, and the file builder's dialog becomes fileDialog. The document button becomes fileButton and the File becomes file. I also want the delete-confirmation onClick to take its int parameter as which. That is the usual meaning of that argument in DialogInterface.OnClickListener, and it is already the name in the nearby list-dialog callbacks such as intervalWhich = which. I only rename; I could also pull the repeated PDF/DOC/TXT button setup into a helper, since addFileToScroll and onActivityResult clearly duplicate it. But that would change structure and widen what a reviewer has to check. A pure rename is easy to verify.

Edge cases are mostly about scope. In onActivityResult, fileButton is a new local in that method. addFileToScroll has its own local fileButton, so the two cannot collide. In addFileToScroll, file is a local File, and I need to check that no field or import named file is shadowed in a way that matters there. The delete handler's parameter is not read in the body, which only calls delete() and then removeDFragment() on tablets. Renaming it to which therefore cannot change behaviour. The renamed dialogs are each used only on the next line, for show().

The same cleanup applies beyond this class. OutgoingsDFragment, NoteDFragment and PrescriptionDFragment also name their share dialog cameraDialog. PrescriptionDFragment calls its interval picker errorDialog, and ProfileDFragment does the same for its blood-group picker. These become shareDialog, intervalDialog and bloodGroupDialog. In PrescriptionDFragment, checkAndUpdateAlarm uses the one-letter names n, ln and l, which become localNotifications, allNotifications and localNotification. The list adapters keep their row labels in a field called Ids, though it holds display strings, so it becomes allNames. NotesNFragment has a changeYear method that actually steps by month. Renaming it to changeMonth means its callers and the comment about the "MMM yyyy" pattern must follow. A stray French comment in ProfileDFragment moves to English. Other files probably carry similar names and need a look.

Because the adapters each declare a private allNames, the subclasses FirstImageRowListviewAdapter and FirstImageMenuRowListviewAdapter shadow their parents' fields. That was already true with Ids and the rename keeps it, so it is harmless.

There is no logic to test directly. The build compiling is the main check. Beyond that, a test should confirm that each share, delete, image and file dialog still appears, and that picking a PDF, DOC or TXT adds a button with the right label and colour. It should also confirm that the note month arrows still move by one month in each direction.